When a signature screen closes early, for example because the cardholder approved the signature, its automatic decline timer keeps running. It can later decline the next sale's signature request. A closed screen should never decline anything, so a following transaction is left alone.

In onCreate, SignatureDialogActivity makes a local Handler and posts a delayed Runnable. The Runnable calls mConnection.getService().signatureDecline(), meant to land just before the signature timeout. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. If the user approves and the activity is destroyed, the Runnable still fires later on the main looper. By then the service may be waiting on a new sale's signature, and that one gets declined. Since onDestroy also unbinds the connection, calling into it afterwards is probably fragile anyway.

I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy. This is simpler than holding on to the Runnable just to remove it, and clearing everything is fine because this handler only carries the decline. A guard such as isFinishing inside the Runnable would still leave it queued.

A test should use a short timeout, approve the first screen after part of it, and destroy that screen. It then starts a second sale and advances time past the point where the first decline would have fired. The second screen must not be finishing, and approving it must still give APPROVED.